In the bookmark comment editing dialog, the text field that holds the comment is a local named just `e`. The OK handler reads from it twice, which makes the handler hard to follow. The local should get a name that says what it holds, and the dialog should behave exactly as it does now.

The edit-comment dialog inflates the bookmark_add layout and looks up Memo_EditText into a final local called `e`. It pre-fills the field with the bookmark's current comment and puts the cursor at the end. It also captures rowId so that the OK handler updates the right database row. The handler then reads `e.getText().toString()` twice: once for DbManager.updateBookmarkComment and once to set the in-memory comment, before calling notifyDataSetChanged. The one-letter name makes that anonymous listener harder to read. The same kind of cleanup is probably happening in other activities at the same time.

I'll rename the local to `comment`. It matches the field it mirrors, and the handler then reads naturally. It doesn't clash with `textEntryView`, `rowId`, `builder` or `position` within the method. It must stay final because the anonymous OnClickListener captures it. I'm leaving the double getText call alone so that nothing in the behaviour changes. No test is needed beyond checking that it compiles and that editing a comment still stores and shows the new text.